The topic tab on the search results page no longer fits the shared paging, adapter and network code it is built on. It still overrides and calls hooks that were renamed, requests results through an older call instead of the single search endpoint the other tabs (users, posts, exams) now share, and its view holder extends a base class that has moved. The topic tab should work against the current shared APIs again. It must behave exactly as before: an empty keyword gives an empty page, only type-8 results are shown, and exposure reporting keeps working.

The topic view model in this fragment extends PagingViewModel2 and overrides loadData. An empty keyword returns an empty list through the callback, and any other keyword goes to the registry's fetchRecommends with type 8. Its parseResponse returns a custom ObservableSource2 built with toSource(). The adapter overrides getItem3 and calls super.getItem3, and the nested TopicViewHolder2 extends an imported TopicViewHolder. All of these are names the shared layers are moving away from. The paging hook is probably now loadPage, the adapter accessor is getItem, and the search request goes through searchExplore, the same call the user, post and exam view models switch to. As it stands, the overrides would stop overriding anything, and the calls would point at names that are going away.

I'll keep the fix to renames and type swaps, not a reshaping of the logic. The loadPage override keeps its early return for an empty keyword and its type-8 request with getFeedKey(). parseResponse should use RxJava's own ObservableSource. The filter, map and toList chain then ends in toObservable(), which Single provides, so flatMap gets what it expects without a custom wrapper. I'd rather not restructure into a Single-based flow. The other search view models subscribe directly, and matching the shared contract with the smallest edit keeps this tab in step with them.

The view holder is a naming trap. The base class now lives as unnamed.TopicViewHolder2, which has the same simple name as the nested TopicViewHolder2 in this fragment. So I drop the old TopicViewHolder import and write the superclass fully qualified. Inside the fragment, the unqualified name still means the nested class, so the instanceof check and the bind call in onBindViewHolder keep working. I still need to check that the moved base class keeps the same constructor taking a ViewGroup and the same bind signature.

The edge cases must survive unchanged. getItem still returns null when super.getItemCount() is 0 or less, and when the computed index is below 0 or at or past getItemCount() - 1. That keeps the trailing load-more row out of reach. The exposure tracker, and the new user tracker that mirrors it, read items through the adapter's getItem, so this bound matters for reporting. totalCount is still taken from rsp.getTotal() before filtering, so a page shorter than the requested size, because non-topic entries were dropped, does not end paging too early.

A test should cover three things. An empty keyword delivers an empty list and makes no registry call. A normal keyword calls searchExplore with type 8. A mixed response keeps only topic items while totalCount reflects the unfiltered total. On the adapter side, getItem should return null for a negative index and for the last position, and bound holders should still receive the matching topic.